Profile-update errors on the edit profile screen should reach the screen's error display through one consistent observer. That observer must accept the ProfileUpdate.Status values the view model's errors stream emits, without a ClassCastException, so failed updates are shown to the user.

Right now EditProfileActivity observes getViewModel().getErrors(), a LiveData of ProfileUpdate.Status, with a common.ErrorObserver. There is also an observer in package o, getErrorMessage, that is built around the same activity. Its documented contract says the value must be a getServiceName.IconCompatParcelizer, and it forwards to EditProfileActivity.RemoteActionCompatParcelizer. So it does not match what the errors stream actually carries. I want one observer that takes ProfileUpdate.Status and hands it to the activity's error handler. The natural owner is getErrorMessage, since it already holds the activity reference, rather than keeping a parallel class in common.

So I retype getErrorMessage: it casts to ProfileUpdate.Status, forwards to the activity's renamed showError entry point, and imports common.ProfileUpdate. In EditProfileActivity I swap the ErrorObserver import and construction for getErrorMessage. Whether ErrorObserver still has other users needs a look before anything is deleted.

getErrorMessage branches on a counter. On one path it returns after forwarding. On the other it reaches a dereference commented as always throwing a NullPointerException, and that needs a look.

A test should post a ProfileUpdate.Status to the errors LiveData and check that the activity's error display runs with that exact status and no ClassCastException.